The workout player service and the controller behind the player screen don't fit together. The service sets and reads the workout under its own names: plan and workout ids, workout type, start time, the current exercise title, a finished state, the voice-over player, and the error and loading flows. It also expects to start the playlist with one suspending call. The controller exposes none of these. Starting a workout from the plan should play through the service with the intro, the countdown and the rests. The notification should show the current exercise, and the service should stop once the workout completes.

Today the controller keeps its state private: the playlist, the current item, the stopwatch value, the title and mute flows, the audio player, and the play and playbackInfoUpdated functions. The per-second logic lives inline in the PausedTicker lambda built when an item starts. On each tick it adds 1000 ms to stopwatchValue, treats the tick as intro while elapsed is strictly below introDuration, and reports either introDuration or totalDuration together with the elapsed time. Once elapsed reaches or passes totalDuration, it calls playNextVideo. The workout is identified by planDay and workoutStartDate. Nothing lets a service observe the exercise name or learn that the workout has finished.

The cleanest fix is to give the controller the surface the service already uses, not to rewrite the service. For the identifiers I delegate workoutId to planDay and startedAt to workoutStartDate with property delegation. Existing callers keep their names, and the service writes the same backing fields, so the two can't drift apart. planId and workoutTypeId are plain vars. exerciseTitle maps the non-null video data to the exercise name, so it stays silent until the first item is set. That matches how notificationData already behaves. playerState maps every playback event and reports finished only for a WorkoutCompletedAction. Because playbackEvents replays one event, a service that subscribes late still sees the completion. player simply returns audioPlayer so the service can release it. flows bundles uiState and isLoading. I still need to confirm that uiState's element type from the launcher is PlayerEvent.

Starting the playlist and the tick body are shared with other players, so I'm moving them into the playlist package as SetUpContinuation and stopwatchLoop. loadPlaylist resets the stopwatch, loads the playlist and plays until cancelled. The ticker then just invokes stopwatchLoop(totalDuration, introDuration, this) with the tick. The price is visibility: these helpers live outside the class, so playlist, currentItem, stopwatchValue, mutableTitle, mutableMuteState, audioPlayer, play and playbackInfoUpdated lose their private modifier. I could keep everything private and write an adapter in the service, but that would duplicate the tick arithmetic, which is exactly what should live in one place. The moved loop has to keep today's semantics exactly: the strict less-than for the intro, the greater-or-equal check for advancing, and the 1000 ms step added to stopwatchValue.

Some edge cases need care. play still drops a request while the mutex is held, so an automatic advance that lands during preparation is lost rather than queued. That's the existing behaviour and I'm leaving it alone. For rest items introDuration is zero, so the first tick is never intro. getStopwatchValue only formats through formatTime, so the service shows the same mm:ss text as the screen.

Alongside this, the fragment has to follow the typed base binding and the renamed layout ids. Those are layoutRest and imgAudio, and the RecyclerView's layout manager gets its extra arguments. AudioStateCollector must branch on NOT_MUTED, since that is the enum value the controller starts from. The completion destination import changes as well. Whatever else the service references also needs a check against these names.

A Robolectric test should sign up, start workout 11 from the plan, and drive the main looper. It should pin down that the intro runs before the squat, that the time left counts down in mm:ss, that a rest follows, that the next exercise starts by itself when time runs out, and that the close button asks for confirmation before stopping. It's also worth asserting that the notification title follows the exercise name.